On the host search screen, if you search for something that matches and then search for a keyword with no matches, the old results stay listed under the new keyword. The "没有搜索结果" toast shows, but the list does not change. A search that finds nothing should leave the results list empty.

In SearchActivity, initDataNetOrNoCache parses the response into resultList. When the result is empty or can't be parsed, it posts message 3. The handler for message 3 closes the loading dialog, shows the "没有搜索结果" toast and calls initRecent. It never touches lv_host. So lv_host keeps whatever adapter the earlier successful search set, and the old hosts stay on screen. The fix is to have case 3 build a new SearchAdapter over the current resultList and set it on lv_host. That resultList is probably empty at this point, so the list clears. I also need to update the comment in initDataNetOrNoCache that says the list is left unchanged.

The test goes in the hosts tests. It searches "李明" and waits for lv_host to be visible with at least one row. Then it searches "火星" and waits for the no-results toast. Finally it asserts that the adapter count is zero. That covers the case where an earlier search had already filled the list.